In the dashboard adapter's invite section, the local list that collects invites is named as if it held people invited by a co-worker. In fact it holds only items whose isInvitedByApp flag is true. The misleading name makes the filtering logic hard to read and easy to break. It should be renamed to match what it holds, with no change in behaviour.

Inside setData, the view holder builds a mutable list of InviteItem called isInvitedByCoWorker. It fills the list with items where isInvitedByApp == true, and the comment above says exactly that. If the list is empty, it shows actionButton and hides optionList. Otherwise it hands the list to one of two horizontal adapters, including ReferralAddedAdapter, through submitList. The name suggests a boolean and a different source of invites, so anyone reading the branch condition or the submitList calls could misjudge what gets displayed. I'll call it appInvites, which says it is a collection of app-originated invites.

This is a pure rename of a local variable. The declaration, the add inside the loop, the isNullOrEmpty check and both submitList calls all change together. Nothing outside setData can refer to it, so no other file needs touching. I'm leaving the var, the mutableListOf type and the redundant null check alone, so behaviour stays identical, including the empty-list path that shows the invite button. No new test logic is needed. An existing or added test would only need to confirm that app-invited items reach the list adapter and that an empty result shows actionButton.